The low emission zone status control builds its fade and slide transitions with the NavFade and NavSlide classes from app.main.ui.passenger.slide. It sets their duration and target through unclear members, a field W0 and a method b. Other navigation controls, such as the drive button, the join-track route choice and the route preview, are moving to a shared pair of slide and fade transition types with readable setDuration and addTarget calls. This control should use the same types, so that all of them animate the same way and the code is easier to follow.

Right now LowEmissionZoneStatusController makes a NavFade and a NavSlide(Gravity.RIGHT). It sets the duration of each by writing to W0, using the navui_controlFadeInDuration and navui_controlSlideInDuration attributes with a default of 0. It targets navui_lowEmissionZoneStatus by calling b(id). The comment says both transitions then go into the master controller's transition list. The sibling controllers are switching to SlideFadeTransition and SlideTransition from d.a.a.j.slide. This one still points at the old app.main.ui.passenger.slide package, so it should move too, to keep one transition implementation.

The change is a direct swap. I keep the same durations, the same target id and the same Gravity.RIGHT direction, and use setDuration and addTarget in place of W0 and b. I leave the Intrinsics.checkNotNullExpressionValue calls and their message strings alone. They only check for null, and the other controllers keep the old "NavFade()…" text as well. I could write a local helper to build the pair, but matching the pattern the other controllers use reads better than a one-off wrapper.

Edge cases are few. A missing attribute still gives a duration of 0. The SlideTransition constructor presumably takes a gravity int the same way NavSlide did, and the other controllers pass 48 and 5 in the same spot. Anything else that still imports the old slide package probably needs the same update. A test should pin down four things. Each transition targets navui_lowEmissionZoneStatus. The durations come from the attributes. The slide uses Gravity.RIGHT. Both transitions still end up in the master controller's list.